In ScrollTrackSection, every activation of the section attaches another scroll listener to the fragment's RecyclerView, even when the section is being deactivated, and none of these listeners is ever detached. Scroll offsets then get posted to EventBus several times per scroll and keep being posted after the section is gone. Each active section should report scroll offsets exactly once, and stop reporting when it is released.

Right now onActivated calls super and then unconditionally adds a new anonymous RecyclerView.OnScrollListener. That listener keeps its own scrollOffset counter and posts an IntHolder to EventBus on every scroll. It doesn't check the activated flag. So a deactivation call adds a listener too, and every reactivation stacks one more, each with its own counter. release() is empty, so the listeners stay on the RecyclerView after the section is finished with, which probably also keeps the section and its fragment from being freed.

I'll hold the listener in a field. onActivated returns early when activated is false or when a listener already exists, so one listener is registered at most once. release() removes it from fragment.mRecyclerView and clears the field, which lets a later activation register a fresh listener with its offset starting again at zero. I'm keeping the listener across deactivate/reactivate cycles rather than removing it on deactivation, so the running offset survives those cycles. Tests should check three things: repeated activation yields one post per scroll, deactivation adds nothing, and no posts happen after release().